The consent preferences are reached through single-letter methods such as `PreferencesManager.a`, `b`, `c` and `d`. That makes it easy to write the EULA flag into the privacy-policy slot or the other way round, since the comments already warn that a swap swaps the stored values. The calls should say which consent flag each one stores.

Right now `applyAcceptance` gets the manager through `PreferencesManager.a(context)`. It stores the EULA flag with `b` and the privacy-policy flag with `d`, and the comment has to explain which letter holds which flag. `UpgradeReceiver` does the same job with `a` and `c`. Nothing in the names ties a method to its flag, so the comment is the only protection against a swap. I'll rename the accessor to `getInstance`. `b` and `d` become `setEulaAcceptedCommit` and `setPpAcceptedCommit`. `a` and `c` become `setEulaAccepted` and `setPpAccepted`. The Commit suffix probably marks a difference between the two pairs, perhaps a commit versus an apply; I still need to check that in `PreferencesManager` before settling on the names.

Renaming affects every caller, so the remaining callers of the old letters need a search. This is a renaming job, so behaviour should stay the same. A test should call `applyAcceptance` with differing flags, for example true and false, then read the preferences back and pin that each value landed in its own slot.